Stopping the UDP server does not end its thread until one more datagram arrives; the test has to send a throwaway packet to wake it. The server should end promptly on Stop with no further traffic. A server started on a port already in use should also end, not linger.

The stop test sends a single "x" datagram to the port after Stop() before joining for up to 2000 ms. That tells me the run loop is probably parked in a blocking receive and only sees the stop flag after a packet returns. I would rather have Stop() close the socket, so the blocked receive throws and the loop exits, than add a socket timeout that polls the flag. A timeout would still leave Stop waiting up to one interval and adds wake-ups for nothing. The loop then has to treat the exception after a stop as a normal end and not as an error.

The other case is a port that is already taken. The socket may fail to open. What the server does then still needs a look, but the thread must not keep retrying or stay alive. The test should remove the wake-up datagram and assert the thread is dead after the join. A second test holds a port with a DatagramSocket, starts a UDPServer on that port with a no-op listener, and asserts the thread ends within the same join.